In the advanced search dialog, the search button, the close icon and the exit button do not behave as they should. The search and close actions hang off the province and county containers and the search button instead of the dialog's real controls. Tapping search should apply the chosen filters, and both the close icon and the exit button should close the dialog. Tapping the province or county area should do neither. Users currently cannot reliably run or dismiss an advanced search.

Today the binding keeps extra fields beside the generated ones, among them these three: provinceSelector is the provinceCl container, citySelector is the countyCl container, and searchButton is btnSearch. The click handling, probably SearchClickListener, attaches to these fields and gives each an action code: 2 applies the search, and 3 and 4 close the dialog. Because the fields point at the wrong views, the codes land on the wrong controls. A tap on the province container can apply the search, and the close icon and exit button are never wired. The fix is to point the fields at the views the codes are meant for: btnSearch for code 2, imgClose for code 3 and btnExit for code 4.

I keep the field names and change their targets. Renaming them, or making the listener use btnSearch, imgClose and btnExit directly, would mean editing every caller, and the caller side still needs a look anyway. The names now read oddly, so each field gets a comment saying which view it is and what its code does. The field types change from ConstraintLayout to MaterialButton and AppCompatImageView. Any code that uses these fields as a ConstraintLayout, or that relies on provinceSelector or citySelector being the containers, has to be checked and adjusted.

A test should check four things. Clicking btnSearch applies the filters. Clicking imgClose dismisses the dialog, and so does clicking btnExit. Clicking provinceCl or countyCl neither searches nor closes.